The player code refers to its core types through numbered names such as PlayerConfig2, TrackInfo2 and Track2, while no unnumbered versions are in use. The audio language menu provider uses these names for its config field, for casts when building the track list, and for the selectAudioTrack signature. This is a codebase-wide cleanup so the players, the menu providers and their callers all share one consistent, readable set of type names. Menu behaviour must not change.

The audio language provider imports PlayerConfig2 and TrackInfo2. It stores the helper as a PlayerConfig2 field. When building the submenu it casts each indexed entry from player.getAudioTracks() to TrackInfo2 and reads name, getTitleSuffix() and id from it. selectAudioTrack takes a TrackInfo2 and calls player.selectTracks(1, trackInfo.id, 2). The numbered suffixes carry no meaning, and they make it harder to follow how the audio provider, the subtitle provider, BasePlayer, ExoMediaPlayer and VlcMediaPlayer connect. So I am renaming the types everywhere in one pass rather than adding aliases or wrapper classes that would leave two names for the same thing.

In this file the work is a pure rename: the imports, the field type, the two local declarations and the cast in the lambda, and the parameter of selectAudioTrack. The menu ids, the group id MENU_AUDIO_LANG, the checkable setup and the selectTracks arguments stay as they are. Everything depends on the rename being applied consistently elsewhere. That means the type declarations themselves, BasePlayer's playerConfig and getAudioTracks, the players' selectTracks return types, the subtitle provider, and any caller of selectAudioTrack. A build that compiles is the main check. A test should confirm the audio submenu still lists one item per track with the same titles, and that choosing one still calls selectTracks with group 1 and the track's id.